OrientedLayoutNode gives wrong intrinsic sizes because it unbounds the wrong axis. In vertical mode, width queries should ignore the given height as unbounded. In horizontal mode, height queries should ignore the given width. Today the orientation is reversed, so parents get incorrect measurements.

Today `minIntrinsicWidth` replaces the incoming `size`, which is a height, with `Integer.MAX_VALUE` only when `vertical` is false. Its comment says the same: "in horizontal mode". That is backwards. A vertically oriented node is the one whose height is unconstrained, so only in vertical mode should a width query be answered as if the height were unbounded. `maxIntrinsicHeight` has the mirror mistake. It unbounds the incoming width when `vertical` is true, but the width should be unbounded only in horizontal mode. The fix is to flip both conditions and correct the comment. I am not changing the measurable calls or introducing a separate axis check. The structure is sound, and only the polarity is wrong.

The other two intrinsic methods, `maxIntrinsicWidth` and `minIntrinsicHeight`, probably follow the same pattern. They still need a look to confirm their checks match: width queries unbounded when vertical, height queries unbounded when horizontal. A test should use a stub measurable that records the size it receives. For `minIntrinsicWidth`, a vertical node should forward `Integer.MAX_VALUE` and a horizontal node should forward the given value unchanged. For `maxIntrinsicHeight`, it is the reverse.